The tests that need the device to look offline or online each set up network state their own way. The profile test has a private helper, and the request test builds disconnected network infos inline. This is duplicated and inconsistent. Every test should get one shared way to switch connectivity.

Right now ProfileTest has a private `network(Activity, NetworkInfo.State)` helper. It walks `ConnectivityManager.getAllNetworkInfo()` and calls `shadowOf(info).setConnectionStatus(state)` on each entry. RequestTest does something different: for each existing info it builds a new disconnected `NetworkInfo` through `ShadowNetworkInfo.newInstance` and registers it on the manager's shadow. Two techniques that should mean the same thing can drift apart, and the next test that needs it would copy one of them again. I'll move ProfileTest's simpler version into AppRunner as a public static `network`, next to `frames` and the other helpers, and point both tests at it. That means adding the Context, ConnectivityManager and NetworkInfo imports to AppRunner.

Both tests then drop their now-unused `shadowOf`, Context, ConnectivityManager and `ShadowNetworkInfo` imports. The behaviour to keep is that flipping to DISCONNECTED still makes the login show the no-network message. It should also leave the edit button unable to open `netLoadDialog`, and CONNECTED should let it proceed. The existing assertions already check all of that, so they serve as the test.